The bonus rule screen, and several other screens that share its view lookups, refer to view ids through `R.ViewIds` rather than the usual `R.id` class. This probably leaves these files out of step with the resource ids the build produces for the layouts. The wanted outcome is that every lookup uses the standard id references, so the screens compile and bind their views as before.

Right now `BonusRuleActivity.initViews()` calls `super.initViews()` first, then binds `imgAppbarBg`, `slAlpha`, the four `tvBonusRuleContent` views and `tvBonusRuleTitle` through `findViewById(R.ViewIds.…)`. The same `R.ViewIds` form shows up in the ButterKnife binders, in the ViewBinding class for the bonus rule info layout, and in `MogulMyTradeInfoActivity`. One binder even imports `R.ViewIds` directly. The ids come from layout resources, so the standard place for them is probably `R.id`. Code that reads them from a differently named nested class is likely the reason these files are out of step. I don't want to add an alias class that maps `ViewIds` onto `id`, because that would keep the odd name alive. The simplest fix is to point every reference at `R.id` and change the import to plain `R`.

This is a pure rename. The id names, the casts, the order of lookups and the call to `super.initViews()` before the field binding all stay the same. In the binders I also keep the required-view checks and the `missingId` early exit exactly as they are. Other files use `R.ViewIds` too, so the project needs a search to catch every use. A test should inflate the bonus rule screen and confirm that each bound field is non-null and has the expected type, especially `slAlpha` as a `ScrolAlphalView`.